The Robolectric walk-through test that starts the app and replays scripted steps gives a misleading picture of what happens. A spinner step such as "id=2" makes the item-selected listener fire twice, so the app reacts as if the user picked twice. When the app sends an intent outside itself, the log shows only the intent and not its extras, even when the real request is wrapped in a chooser. Toasts never appear in the printed screen output. The log should show what a real user would see and trigger.

Right now a step with "=" casts the found view to AdapterView and calls setSelection with the parsed position. Under Robolectric that makes onItemSelected fire twice, so anything the app does on selection (starting an activity, changing state) runs twice and the trace stops matching a real drop-down pick. Instead of setSelection I'll fetch the view's OnItemSelectedListener and call onItemSelected once with the list, a null view, the position and getItemIdAtPosition(position). This skips the widget's selection plumbing, which is fine because the app only reacts through the listener. The catch is that a spinner with no listener now throws a NullPointerException, and a script naming such a spinner is a script error anyway. I'll add a comment saying why it is done this way.

In follow(), when the next intent is not opened, it is only printed by toString, which leaves out the extras. Chooser intents carry the real request in EXTRA_INTENT, so I'll take that inner intent if it exists, otherwise the intent itself, and pass it to the existing extras helper. I still need to check that the helper handles an intent with no extras.

For toasts, print() will read ShadowToast.getTextOfLatestToast() and print it only when it is non-null and differs from a new lastToast field, so the same toast is not repeated on every later screen. One side effect: two different toasts with the same text in a row show only once. A run should show one reaction per spinner pick, the chooser's inner extras, and each new toast printed once.